The maintenance incident model doesn't use the JSON library the app actually parses with. Its key annotations come from an `unnamed` package that Gson doesn't recognise. Sibling data classes have the same problem with other odd annotation names. As a result, snake_case keys such as `maintenance_title` or `maintenance_will_begin_at` probably never reach their camelCase properties. Incidents then come through empty or with only default values.

I want every field of a maintenance incident to map to its API key when parsed with Gson, and to serialize back under the same key. Absent keys should still fall back to the documented defaults.

Every property of `MaintenanceIncident` currently carries `@field:JsonName(...)`, imported from `unnamed.JsonName`. The name is unclear to me, and it is not an annotation Gson reads. Gson only honours its own `SerializedName` when choosing a JSON key. Without it, Gson probably falls back to the Kotlin property name. Keys like `statuspage_id` or `is_site24x7_maintenance` would then never match `statuspageId` or `isSite24x7Maintenance`. Those properties would silently keep their defaults. Nested objects would suffer too: `maintenance_affected_components`, `maintenance_freq_info` and the two notify-preference objects would never be populated.

The fix is to put Gson's `SerializedName` on the same properties with the same key strings, keeping the `@field:` use-site target. That target places the annotation on the backing field, which is what Gson reflects over. I am not renaming the properties to snake_case, even though that would also make Gson match. It would break every caller and clash with Kotlin naming. I also prefer this over a global naming policy on the Gson builder. A policy would quietly affect every other model. Explicit per-field names keep each key visible next to its property. The key strings themselves must stay exactly as they are.

The defaults matter. Every parameter has a default, so the class keeps a no-argument constructor. Gson should then start from the declared defaults: an empty `maintenanceAffectedComponents` list and a fresh `MaintenanceFreqInfo()`. It only overwrites fields whose keys are present. A key sent with an explicit null will still set the field to null, including `maintenanceFreqInfo`, which is why that property stays nullable.

The same swap is needed in the nested and sibling models, which use the same or other unrecognised annotations (`JsonName`, `JsonKey`, `s16`): `UpdatedBy`, `Postmortem`, `Customer`, `MaintenanceFreqInfo`, and the two notify-preference classes. Otherwise the outer object would parse while its children stay empty. I still need to confirm that the Gson dependency is on the module's classpath. If release builds shrink code, the keep rules probably need a look so the annotated fields survive.

A test should parse a representative snake_case payload and assert that each field, including the nested ones, is populated. It should check that a payload missing `maintenance_freq_info` and `maintenance_affected_components` yields a non-null `MaintenanceFreqInfo` and an empty list. It should also confirm that serializing an incident emits the snake_case keys.